Fractional compass bearings often get the "unknown" direction text. A device heading of 89.5 degrees, for example, is neither treated as north-east nor as due east, because the helper that turns a bearing into Chinese direction text only matches whole-number ranges. Bearings reported by devices are floats, so any value between the whole-number ranges or with a fraction falls through. I want every bearing from 0 to 360 inclusive to get a proper direction. Negative or above-360 values should still show unknown. The same helper must also keep producing its connection-type and locate-type labels now that the application class has been reworked.

The helper has three jobs. It gives a connection-type label from `getLastPower()` and `isMiniWireLess()`. It gives a locate-type label from the locate type. It gives a direction label from a float bearing. The direction code handles exactly 0 or 360, 90, 180 and 270 with equality checks. Between those, it asks `RangesKt.intRangeContains` whether the float lies in an `IntRange` such as 1..89 or 91..179. The code's own comment admits the weakness: a fractional bearing such as 89.5 can fall past every range and land on the final "unknown" text. Since devices report bearings as floats, this mislabels many real headings.

The fix is to stop testing against integer ranges and compare the float directly against open intervals between the cardinal points. The intervals are greater than 0 and less than 90, greater than 90 and less than 180, greater than 180 and less than 270, and greater than 270 and less than 360. The exact-equality checks for 0/360, 90, 180 and 270 stay between these, so they still win on the boundaries. The open bounds mean no value is claimed by two branches. I could widen the integer ranges or round the bearing first, but rounding would move 89.5 to 90 and change its meaning from north-east to due east. Comparing floats keeps the intent exactly and is simpler to read. With the ranges gone, the `kotlin.ranges` imports can go too.

On edge cases, a bearing like 0.5 now gets north-east and 359.5 gets north-west. Negative bearings and bearings above 360 still reach the fallback, and the comment saying so remains accurate. NaN fails every comparison, including the equalities, so it also ends in the fallback. I update the explanatory comment to describe the open float intervals rather than the old integer caveat.

The other change in this file follows from the application class. `App` is now a Kotlin class whose companion exposes `instance` as a `@JvmStatic lateinit` property set in `onCreate`. The label lookups currently reach the application through `App.INSTANCE.getApplication()`, and they need to go through `App.instance` instead. That applies to both the connection-type strings and the locate-type strings. The same switch is needed in the status-text helper, and probably in other callers across the project that still use the old accessor. Those need a look.

The `Intrinsics.checkNotNullExpressionValue` calls still carry message strings that mention `App.INSTANCE`. They are only labels, so I leave them alone. The resource ids and the branching on `getLastPower() == -1`, `isMiniWireLess()` and the locate-type values 1, 2, 3 and 4 stay as they are. Because `instance` is `lateinit`, calling these helpers before `App.onCreate` runs would throw. That matches how the application is set up, so it needs no special handling here.

A test should pin the direction boundaries. Exactly 0 and 360 give north, and 90, 180 and 270 give their due directions. Fractional in-between values such as 0.5, 89.5, 90.5, 179.5, 269.5 and 359.5 map to the right quadrant. Values such as -1 and 360.5 give the unknown text. For the string lookups, a Robolectric test with `App` as the application can check that each connection and locate type resolves to its resource string through `App.instance`.